When a signed-in user claims a friend's share of a paid chapter that opens in the H5 web reader, the app reaches that reader but treats it as an ordinary paid chapter: the "本话需购买后阅读" notice or a pay dialog can appear instead of the chapter's pictures. Shared chapters of the regular reader already open freely. Claimed shares of H5 chapters should open just as freely, with their pictures and no paywall, so the share feature works the same for every chapter type.

Claiming a share goes through FreeReadingShareGetActivity and then into the Utils path that opens the chapter. There, a chapter with a non-empty webview value goes to WebActivity.startH5Comic, and any other chapter goes to ReadActivity. Utils already knows the chapter came from a share, through isShareGet, but the H5 branch drops that fact. It calls the six-argument startH5Comic with other set to true, and the intent WebActivity builds carries only the URL, the chapter, the comic flag and, optionally, other_page. So the web reader cannot tell a claimed share from a normal paid visit.

I'll extend startH5Comic with an isShareGet parameter and put it on the intent as an "isShareGet" extra, the same way other becomes other_page. The short overload will pass false for both flags, so existing callers keep their current behaviour. Both H5 call sites in Utils will pass their isShareGet through. A cleaner design might have WebActivity work the state out for itself, but the flag is already known at the call site, and the intent is the obvious way to carry it. WebActivity still has to read the extra and use it when deciding what to load and whether to offer payment. I need to check exactly where the pay prompt is triggered.

The test will run the whole flow. One account shares chapter 10604, a second account signs in, and then the share link is put on the clipboard. After a relaunch, the claim prompt shows 樱花坡物语 and 第4话. Tapping OK should lead through FreeReadingShareGetActivity into WebActivity. The fetched page must contain /comic/106/10604/1.png and must not contain the paywall text. After a short wait, no pay dialog should be showing. This test reuses ReadTest.page, so that helper needs package visibility.